The code-generation and model-loading code in MapFactory is cluttered with leftover noise: casts on results that are probably already typed, temporary variables that exist only to be returned, and a private base-36 helper with an unclear name, func36FM10, plus a doubled cast in its character arithmetic. The same helper and casts also appear in Scc. This makes the serial and code-value logic harder to read and review. Please tidy both classes so the intent is obvious, without changing any behaviour: generated codes, serials and permission checks must come out exactly as they do today.

MapFactory does several jobs: it looks up a model's permission type through DbUtil.exeScalar, loads code-value definitions and their parts through DbUtil.fillResultUnit, builds codes row by row in makeCode (including sequence-backed parts and conditional sequence expressions), produces serial numbers, and keeps pool-event handlers that clone DataUnit and DataModel seeds. Across these paths the code casts every exeScalar result to String, casts the items from arg.getObjs() back to the pool's own element type, and stores fillResultUnit and fillFirstColumn results in a local only to return it on the next line.

The casts look like leftovers. The pool handlers take PoolObjectNeedEventArgs<DataUnit> and PoolObjectNeedEventArgs<DataModel>, so getObjs().get(i) probably already yields the right type, and the casts add nothing. For exeScalar I'm dropping the String casts on the assumption that the method infers its return type from the target; I still need to confirm its signature before relying on that, because otherwise the call sites will not compile. The call sites are mtype in the permission check, sn for the sequence part, and seqcond for the conditional expression. The local ResultUnit and List<String> holders go the same way; returning the call directly reads better and changes nothing.

The serial helper is the part I most want to clarify. func36FM10 turns a Long into a base-36 string by repeatedly dividing, using the remainder's first digit for 0–9 and mapping remainders above 9 onto letters starting at 'A'. Its name says nothing about what it does, so I'm renaming it toBase36. It is private, so the rename touches only its own caller, the seq0z branch that picks between base-36 and plain decimal. Scc has a similar private helper with the same name and a redundant (int) cast on 'A', and it gets the same rename so the two copies stay recognisable as twins. I considered pulling them into one shared utility, but that is a larger move across class boundaries. Here I just want names and casts cleaned, with no behaviour change.

Inside the helper, (char)(int)('A' + v_rem - 10) becomes (char)('A' + v_rem - 10). v_rem is a Double, so the expression is a double. Java's narrowing from double to char goes through int anyway, so dropping the explicit (int) yields the same character. The remainder is always a whole number here, so no fractional truncation can differ. I'm also leaving the existing zero-or-negative and large-value behaviour alone. Scc notes an empty result for non-positive input and double precision limits above 2^53, and this cleanup does not try to change either.

In Scc the raw Iterator over sccps becomes Iterator<Map<String,Object>>, which removes the unchecked cast on next(), and its sequence-number exeScalar call loses its String cast like the ones in MapFactory. Beyond those classes, I should look for any other remaining callers of func36FM10 before assuming the rename is complete, though being private it should be confined to each class.

Since nothing should behave differently, tests should pin existing output. toBase36 should give "A" for 10, "Z" for 35 and "10" for 36, and the fixed-length serial should still be zero-padded or rejected exactly as before when it exceeds len. The permission lookup should still throw IllegalAccessException when exeScalar returns null. The pool handlers should still replace each seed with its clone. A clean compile without unchecked warnings in these spots is the other signal that the cleanup worked.